Several Robolectric test classes for the driver app each carry private copies of the same small helpers. Each one finds a fragment on the main screen, idles the main looper, checks whether a SweetAlert dialog with a given title is showing, or sleeps past a click guard. The home-screen tests have their own fragment lookup and dialog check, and the mine and duty tests repeat them with small differences. The copies drift apart and make new tests harder to write. I want these lookups to come from the shared login-flow test support, so every screen test finds pages and alerts the same way.

Right now the home fragment test handles the main screen itself. After building MainActivity with Robolectric it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then walks getSupportFragmentManager().getFragments() through a package-visible static find, which throws an AssertionError naming the missing type. To confirm the ongoing-order prompt it uses a private isShowing. That method loops over ShadowDialog.getShownDialogs() and returns true for a showing SweetAlertDialog whose title matches. The fatigue test calls find again after posting the MessageEvent. MineFragmentTest has its own loop and its own idle, and DutyFragmentTest has local waitFor, pause and shown helpers.

The problem is duplication, not a broken test. Each copy is slightly different. One throws "no mine page" and another builds the message from the class name. One dialog check returns a boolean and another returns the dialog so the content text can be read. LoginFlow is already the shared test support that every one of these classes imports, and it already owns waitFor. So I am moving idle, pause, the dialog lookup and a page lookup there, and pointing the callers at them. The dialog lookup returns the SweetAlertDialog or null, not a boolean. That serves both the home test, which only compares against null, and the duty test, which needs getContentText(). The privacy-acceptance setup also moves into LoginFlow as agreedEarlier, which covers the navi and services SDKs and FIRST_INSTALL as well as the location client.

In this class I can drop the explicit idle before the lookup only if LoginFlow.page idles the main looper before it searches the fragments. The removed find relied on the caller to do that, so I need to check this when I write or review page. Otherwise the home fragment may not have attached yet. Once find, isShowing, the Dialog, Looper, Fragment, ShadowDialog and SweetAlertDialog imports and the static shadowOf import are gone, this file no longer uses them and they can go too. Because find was package-visible, something else in this package might call HomeFragmentTest.find. That still needs a look before I delete it.

There are edge cases in the dialog lookup. It should still require isShowing() on the dialog, because ShadowDialog keeps dialogs that have since been dismissed. Otherwise an alert left over from an earlier step could satisfy a later check. A missing page should still fail with an assertion that names the fragment type, not fail later with a null pointer.

The tests' assertions stay as they are. Income and order count are still checked against the stub server, the start location "杭州东站" and the visible order layout are still checked, "您有订单仍在进行中" is still expected to show, and the fatigue text and the music stream volume of 3 still follow the heartbeat event. If these pass against the shared helpers, and the duty and mine tests pass too, the lookups behave as the local copies did.